Two methods in the API service interface have misleading names. getOriginImage reads like a typo for the original_image endpoint it calls. postFollow actually sends PUT, which forces a comment to warn readers. FollowModel also calls its follow target "productsId" even though it is a user id. Rename these so the code says what it does.

Right now getOriginImage hits the products original_image endpoint, so the name should be getOriginalImage. postFollow is annotated with @PUT, and its doc comment has to say "despite the method name," which shows the name itself is wrong. Renaming it to putFollow matches the HTTP verb and sits cleanly next to removeFollow, which sends DELETE to the same path. Then the comment can just say it uses PUT. I am keeping the verb and path as they are. Only the Java names change, so the requests on the wire should stay the same.

The callers have to change with it. OriginalImageModel calls getOriginImage. FollowModel's follow calls postFollow. I am also renaming the productsId parameter in follow and unfollow to userId, because its own comment says it is the same id that removeFollow and getUserInfo take. Any other caller of the old names still needs a look before this compiles. A test should check that the follow call goes out as PUT and the unfollow call as DELETE, both to the same follows path.